When deleting a voice, a server reply with any state other than 200 is silently ignored. The caller's callback is never invoked, so the UI can wait forever. A non-200 response should report a failure, just as an IO error already does.

In DeleteVoiceModel, the frame handler parses the message into a LiveDeleteResp and reads resp.state. When the state is 200, it deletes the voice through localVoiceDao.deleteVoice and calls callback.onSuccess(). An IOException during parsing calls onFailure("操作失败"). Any other state falls through with no callback at all, and the existing comment says as much. So the caller never learns the outcome and probably keeps a spinner or pending state alive.

The smallest fix is an else branch on the state == 200 check that calls onFailure with the same "操作失败" message the IOException path already uses, so callers see one consistent failure signal. I'll update the comment to match. The local delete must stay inside the success branch, so nothing is removed locally on a non-200 reply. A test should feed a non-200 state and check that onFailure fires once, onSuccess never fires, and deleteVoice is not called.